The crop detail dialog's code is hard to read because of its local variable names. A view inflated for each fertilizer or pesticide row is called `inflater`. Loop variables are `i`, or `crop` even when they iterate fertilizers and pesticides. Both popup menus are named `cropPopupMenu`. The date picker's year argument is `year1`. The crop list screen has the same problem, with `obj` and `cropDetail2`. Each of these should get a name that says what it holds. Behaviour must not change at all. The goal is to make future fixes in these screens less error-prone.

Right now `CropDetailFragment` reuses a few misleading local names. When it renders fertilizer and pesticide rows, the result of `layoutInflater.inflate(...)` goes into a value named `inflater`. That value is actually the inflated row view: it is searched with `findViewById` and passed to `fertilizersParent.addView` or `pesticidesParent.addView`. Calling it `inflater` suggests a LayoutInflater and invites mistakes, so I'll call it `row` in both loops. Both loops otherwise stay the same.

The click listeners for `addFertilizer` and `addPesticide` both build a PopupMenu named `cropPopupMenu`. Each then loops with a variable called `crop` over `dropDownUtil?.fertilizers` or `dropDownUtil?.pesticides`. They look like a copy of crop-selection code that was never renamed. I'll rename them to `fertilizerPopupMenu`/`fertilizer` and `pesticidePopupMenu`/`pesticide`. The menu items, group id, ordering, show-then-listen sequence and the `addFertilizer`/`addPesticide` calls stay as they are.

The lookup helpers loop with `i`. That applies to the crop matcher that sets `selectedCrop`, and to `addFertilizer` and `addPesticide`, which append a `FertilizerDetail(null, ...)` or `PesticideDetail(null, ...)`. I'll rename `i` to `crop`, `fertilizer` and `pesticide`. I'm not fixing the quirks the comment describes. A non-matching id leaves `selectedCrop` unchanged, and when several crops match, the last one wins. Duplicate ids in the fertilizer and pesticide lists would likewise add several entries. That is a behavioural question for a separate change and doesn't belong in a rename.

In the DatePickerDialog callback the year parameter is `year1`, presumably to avoid a clash with an outer `year`. `selectedYear` avoids the same clash and reads better. It appears three times: in the display string and in both the `selectedSowingDate` and `selectedHarvestingDate` formats. All three must change together, or the code won't compile or will pick up the wrong value. I need to make sure `selectedYear` doesn't shadow some existing field or local in that scope. The lambda sits inside `activity?.let { ... }`, whose own parameter is `it`, so shadowing should be limited to that scope, but I'll still check.

In `CropListFragment`, `updateObject` iterates with `obj`. `cropDetail` is clearer and doesn't collide inside that function. The compound condition keeps its exact meaning: the id matches and either the id is non-null or the element is the same instance as `openedCrop`. That identity check matters for unsaved crops with null ids, so I'll rename it without touching its logic. In `OnCropDetailClick.onClick` the parameter is already `cropDetail`, so the fragment variable `cropDetail2` can't become `cropDetail`. `cropDetailFragment` describes it properly. The bundle keys "cropDetail" and "farmerId" stay as they are, since the dialog reads them by name.

Since everything here is a local rename, the compiler catches most slips. The remaining risk is capturing the wrong variable in a shadowed scope. Tests should confirm unchanged behaviour. Selecting a fertilizer or pesticide from the popup should add exactly one row with the right name. Picking sowing and harvesting dates should store "dd-MM-yyyy" strings and display "day Month, year". Editing an unsaved crop in the list should still replace the opened instance, not some other null-id entry.